Deleting a comment from the shop comment list acts on the wrong comment: the request carries the id of the comment being replied to instead of the selected comment's own id. Deletion should remove exactly the comment the user chose, and only animate it away when the server confirms.

Right now the delete runnable calls ApiClient.deleteComment with this.parent.comment.replyParentId. For a reply, that targets the parent comment. For a top-level comment, the value is probably empty or unrelated, so the server either rejects the call or deletes something the user never picked. The fix is to pass comment.commentId. The approval runnable has the same replyParentId mix-up, so I'm fixing both together. The note there claiming the approval request sends replyParentId needs a look once the id changes.

Alongside this, the shared helpers are being renamed across the project: ApiClient becomes DialogUtil and getHandlerView becomes getHandler. This file has to follow, or it won't compile. The branching stays as it is: a failed result posts ApproveResultRunnable, and success posts RemoveCommentAnimRunnable. A test should check that the outgoing id equals commentId, including for replies whose replyParentId differs. It should also check that a failed result leaves the item in the list.